The list adapters in this activity, and in several sibling activities, still cast every result of the view holder's getView to the concrete widget type, even though the holder probably already returns the type the caller assigns to. These casts only add noise and redundant-cast warnings, and they hide the real code in the row-binding methods. I want them gone across these screens, with rows rendering and behaving exactly as they do now.

In the row-binding code of TopicOrVotingDetailActivity, each lookup such as helper.getView(R.id.iv_head), R.id.iv_ngrid_layout, R.id.iv_oneimage or R.id.cvpv is wrapped in an explicit cast to ImageView, NineGridlayout, CustomImageView or ChatVoteProgressView before being stored in a local of that same type. The casts are probably redundant because ViewHolder.getView is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If so, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a layout whose id points at a different widget fails the same way it would today.

The alternative, making getView return plain View, would force casts everywhere and goes the wrong way. So I keep the generic accessor and delete the casts instead. Every call here assigns to a typed local, so inference has a clear target. A call passed straight into an overloaded method might need an explicit type, but none of these do. The same cleanup belongs in ChatListActivity, ContactListActivity, TopicVotingRecordsActivity, SubTopicShowActivity and CreateNewTipsActivity. In SubTopicShowActivity I'll also drop the needless (int) casts on already-int values, and in SkillDetailActivity I'll pass the already-typed jsonResponse instead of re-casting response. Checking this means the build succeeds without those warnings, and list rows, avatar tags and vote progress bars look and behave the same.